On the trend tab, the child growth chart does nothing when tapped. It swallows every touch, so there is no way to get from the chart to the detailed record behind the value it highlights. Tapping the chart should open the trend details screen for the latest weighing shown in the value bubble, that is, the last point on the last page. This matters because the chart is where users look at a child's progress, and going from there into the full record for that date should be one tap.

Right now ChildTrendView.onTouchEvent returns true for every event, and its comment says the view has no point selection. So the tap never gets past the view. TrendFragment sets up the child trend view with the unit provider and value formatter, and that is all. Nothing listens for a tap, and the fragment never launches TrendDetalisActivity from the chart.

CommonTrendView already defines an OnPointClickListener interface that takes a roleReportData. I'll reuse that interface rather than invent a new one for the child view. ChildTrendView gets a listener field and a setOnPointClickListener setter. In onTouchEvent it fires on ACTION_UP only, so a drag or a page swipe in TrendScrollLayout doesn't also count as a click on DOWN or MOVE. It still returns true, as it does now. The view has no per-point hit testing, so the only sensible target is the point under the value bubble, which is the last entry of reportData. I'll limit the click to when lastPage is set. The edge cases are a null listener, a null reportData and an empty reportData, and in each of those the tap should do nothing.

TrendFragment implements CommonTrendView.OnPointClickListener and registers itself next to the other childTrendView callbacks. Its onPointClick starts TrendDetalisActivity with a "dateStr" extra set to data.getWeightDate(). The name "dateStr" has to match whatever the details activity reads, which I should confirm. The test should open the trends tab inside the real main activity, tap the child chart, and check that the next started activity is TrendDetalisActivity with the expected date. It should also check that a tap on a page that isn't the last one starts nothing.